Our RecyclerView adapters take item bindings and beans as raw ViewBinding and Object and cast them by hand. A list holding the wrong bean type then fails only at runtime with ClassCastException. Please make the binding and item types checked at compile time, with no behaviour change.

Right now CollectAdapter extends the raw BaseAdapter and overrides onConvert(ViewBinding, Object, int). That override only casts to ItemCollectBinding and CollectBean.ContentListBean and hands off to a typed overload. HistoryAdapter, CategoryTabAdapter, CategoryAdapter and EpisodeAdapter repeat the same trampoline. CategoryAdapter's own comment admits that a list of the wrong bean type throws ClassCastException there. BaseAdapter probably already takes (or can take) a binding type and an item type. Declaring CollectAdapter as BaseAdapter<ItemCollectBinding, CollectBean.ContentListBean> lets the typed onConvert carry @Override directly, so I can drop the cast method and the ViewBinding import. I prefer this to keeping casts and adding instanceof guards, which would only trade one runtime failure for another.

The other adapters need the same treatment. In EpisodeAdapter this also removes the cast in setPlayState, since mDataList becomes typed. I still need to check that each adapter's constructor and its onCreateViewBinding match the new generic signatures. A compile is the main check. A quick binding test confirming the progress bar stays hidden for favourites would also help.